The catalog's secondary-category list now uses our own holders and bindings, but the title-row holder can't display anything. The adapter calls bind with a category, and nothing answers it. The title row needs to show the category name and a "see all" link that appears only when the category offers it. Tapping the link should hand the category to the screen.

CardProductDetailHolder currently only stores its binding and its listener, and it has no way to take a category. The adapter already casts the holder and calls bind(it.category) on it. It also builds the holder from the binding and an ICatalogTitleListener, which is an alias for OnItemSelectedListener. CardProductDetailBinding now exposes a ConstraintLayout root plus categoryTitle and seeAll TextViews from item_catalog_secondary_category_title. So the holder needs a bind(CategoryDomain) that fills those views, matching the one I'm adding to CardProductHolder for the sub-category rows.

The title comes from getDisplayName, which takes the root's Resources, so it can be localized. The seeAll visibility follows isDisplayAll and uses GONE rather than INVISIBLE, so the row collapses when the link isn't shown. I always set the click listener on seeAll. That matters because holders get recycled, and a link that is gone can't be tapped. A test should check that visibility flips both ways across rebinds and that a tap reports the current category to onItemSelected.